The Java library editor's tree has no way to export the library it is showing. A user working in the editor has to leave it and look elsewhere to get the library's Java files out onto disk. The tree's context menu should offer an export entry, labelled with the library's name, that exports the whole library into a folder of the file system. Exports are often used to share, back up or inspect library code, so it should be reachable from where people already work on the library.

Right now the tree's context-menu filling code sets an ActionContext from the current structured selection on fActionGroups and lets the action groups (open, refactor, basic) fill the menu. Every entry there depends on what is selected in the tree. Nothing acts on the library as a whole, so export is missing from the place where it is most natural to find.

I'll add the entry after the action groups have filled the menu, behind a Separator. It should be there only when the editor's element, from _editor.getNotesJavaElement(), is a NotesJavaLib. The editor may probably open other kinds of Java element, and export makes no sense for those. I'll build an ExportJLibAction from the tree control's shell and the library. I'm not putting it in an action group driven by the selection, because export always covers the whole library, whatever node is selected and even when nothing is. That is also why the action takes the library itself and not the selection. The label comes from ResourceHandler's "ExportJLibAction.Export0" key, formatted with StringUtil.format and lib.getName(). That key probably needs adding to the resource bundle if it isn't already there, and I still need to check that ExportJLibAction exists with a constructor taking a shell and a NotesJavaLib.

A test should check three things. For a library editor, the menu ends with a separator and then the export entry, with the library name in its label, whether or not anything is selected. For an element that is not a library, no export entry appears. The entries from fActionGroups still come first.